When a category that already has bills is renamed, the confirmation dialog always carries a hard-coded action of 9. Confirming therefore always runs the merge path instead of the action the caller asked for. The dialog should pass the requested action through, so the confirmed edit does what was intended.

In the AddCatelogPresenter save path, `catelog.setStatus(1)` is set first. The check `getFromBillCount()<=0||oldName.equals(newName)` then decides whether to confirm. When bills exist and the name has changed, it calls `showDialog` with a literal 9. The comment above it admits this: whatever action started the save, a confirmed edit runs the merge branch in `saveInBackground`. There is a `requestCode` in scope here, which is probably the caller's intended action. Dropping it means the dialog confirms one thing and does another.

The smallest fix is to pass `requestCode` instead of 9 and reword the comment to match. I would not add a special case in `saveInBackground`, because the dialog just relays the code and the fix belongs where the code gets lost. The direct-update else branch stays as it is.

It still needs a look whether `saveInBackground` and the dialog callback handle every value `requestCode` can take, not just 9. A test should rename a category that has bills with a non-merge request code, confirm, and check that the matching branch runs and no merge happens.